On the FMS home screen, choosing a valid From/To date range does refetch the complaints, but the clear-filter icon stays hidden. The user then has no visible way to drop the date range again. Only the other filter path makes that icon show. Separately, the loading dialog can outlive the fragment's view, for example when the user navigates away mid-fetch, and it is left on screen. The icon should appear whenever a date range is applied, and the progress dialog should go away when the fragment's view is destroyed.

Right now clearFilterIv is set to GONE when the view is set up, and the comment says only applyFilter brings it back. Both OnDateSetListener branches validate the ordering: From must be before To in one, To must be after From in the other. On success they read start_date_tv and end_date_tv into startDate and endDate and call viewModel.callFMSComplain, but they never touch the icon. So a committed date range leaves the screen filtered with no clear control. The fix is to make the icon VISIBLE in both success branches, right after the fetch call and before the early return. The error branches that show the Toast should leave it hidden. I also need to update the comment beside the GONE initialization so it names both ways the icon reappears.

The progress dialog comes from CommonMethods.progressDialogActivity(requireContext()) and is a local in this view setup. If the view is torn down while a fetch is in flight, nothing dismisses it, and a dialog tied to the activity context probably lingers or leaks. Dismissing it in onDestroyView would need the dialog hoisted into a field. Instead I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call dismiss on ON_DESTROY. That keeps the dialog local and ties cleanup to the view's lifetime, not the fragment's, which matters when the fragment sits on the back stack and its view is recreated. Each new view gets its own dialog and its own observer.

Tests should check that the icon is hidden at start and visible after a valid range is picked from either picker. It should stay hidden after an invalid pick. Clearing should still hide it. Destroying the view while the dialog is showing should leave no dialog attached.